Cloud recordings are listed and downloaded through a private "cloud://srcId/time" address that only the download path understands, and the files are named after the camera name. Downloads should instead use the record server's real address, carrying the account's cloud token, so that listing, playback and download agree on one address for each recording.

Right now startDownload parses a "cloud://srcId/time" URL. It passes the host as the source id and the last path segment as a timestamp to CloudServer.getRecord. VideoRecordDao.getFilePath builds that pseudo-URL, and it names the local file after the record's name. The listing code is moving to getRecordings, with records carrying a path of "/record/ID.mp4" on the download server. getFilePath will then return the real download URL from getDownloadUrl, signed. So the downloader has to read that form: the token comes from the "token" query parameter, and the item id is the last path segment with ".mp4" stripped before Long.parseLong.

That is probably also the signature getRecord needs once the rest of the set lands, taking a token rather than a srcId, but I still need to check its definition. I keep parsing through Uri rather than with string splitting, so query encoding is handled. Edge cases: a missing token makes getQueryParameter return null, and a segment without a numeric id throws NumberFormatException inside the thread. A test should feed a URL with a token and a numeric "ID.mp4" segment and assert that getRecord receives exactly that token and id.